A copied ball does not behave like the ball it was copied from: a putt copied mid-roll drifts away from the real one, which throws off shot planning. Spin input also comes out wrong at diagonal headings, since it is not properly rotated with the shot.

copyFrom in PhysicsBody copies position, velocity, spin, prevBestDist and a few flags. It leaves out bestDist, normal, coeffA, damping, strength and friction, and the four seven-entry tables (coeffATable, frictionTable, dampTable, strengthTable). Those carry the surface contact state, so a body copied after a step starts from stale ground values and its roll differs. The fix is to copy every one of these too, the tables element by element. A test should launch a putt, step it once, copy it, step both ten times and require equal x and y.

In launch, the spin input is turned by the yaw as spin.x = spinZ·cosA + spinX·sinA and spin.y = spinZ·sinA + spinX·cosA. That is not a rotation: its determinant is cos² − sin², which is zero at 45 degrees. With a minus in the x term it becomes a proper rotation. A test can launch the same shot at heading 512 with spin 0 and with spin 400, then require matching x and z after twenty steps.